The file tests check the editor's document list in clumsy, inconsistent ways. Some tests index into an array and then assert the item count separately. Others join the array with commas on every call. When one of these assertions fails, the message is hard to read and shows nothing about the list's full contents. I want each test to compare the whole document list in a single readable assertion. Extra entries and ordering mistakes should then show up directly in the failure output.

Right now the list helper copies every item of `fr.fnCh` into a String array. The Save As test checks element 0 and then the item count as two separate assertions. The close and save-with-draft tests wrap the result in `String.join(",", ...)` on every call. Every caller wants the whole list, and most already turn it into a comma-separated string. So I'll have the helper return that string itself and document that with a short comment. I'll build it by looping over `getItemCount()` and putting a comma before every entry after the first. That matches what `String.join` produced, so the existing expected strings such as `a + "," + b + "," + d` and "(unnamed)" stay valid unchanged.

I prefer this to keeping the array and adding an item-count check everywhere. One string comparison catches a missing entry, an extra entry and a wrong order, and the failure message prints the full list. The Save As test's two checks then become one assertion: the list equals `b.getPath()`. That is just as strict, because any second entry would add a comma and more text. Paths containing commas could make this check ambiguous in theory, but the test files are temporary paths, so I accept that. An empty list yields "", which differs clearly from "(unnamed)". There are probably no other callers of `list`, but I'll look before changing its return type.